The video picker grid should load thumbnails of the phone's local videos in the background through a memory cache, and hold off loading while the grid is flung or being left. The picker's clicks and scrolling must keep working with that loader.

The click listener pauses the activity's image loader before it leaves the grid. Position 0 starts RecorderVideoActivity for result with request code 100. Any other position takes the VideoEntity at i - 1, puts its filePath and duration on the activity's intent as "path" and "dur", and finishes with result -1. The activity is moving from imageResizer and videoList to a thumbnail loader stored as imageFetcher and a list called videos. The loader builds video thumbnails with ThumbnailUtils and blocks on a pause lock, so the listeners must follow those field names.

I keep setPauseWork rather than calling setPaused directly. ImageFetcher still offers setPauseWork, which forwards to setPaused, so both listeners need only the field rename. The one-position offset for the record cell stays, and the comment should name videos instead of videoList. GridScrollListener needs the same rename. Other users of the old fields probably need a look too.

A test should pin down these points:
- Position 0 launches the recorder with code 100.
- Position n returns the path and duration of videos entry n - 1.
- A click pauses the fetcher.
- On scroll, the fetcher pauses during a fling only when supportsHoneycomb is false, and resumes in any other state.